Opening a vault file no longer fits the surrounding code. The shared open and viewer helpers are now called on the activity, and the ad-finished callback can report no ad or no ad activity. Tapping a file should still open it either way.

Right now OpenFileCallback implements a function type with non-null MyAd and AdInterActivity parameters. The ad callback it is handed to probably reports these as nullable now, for example when no ad was shown. The parts of invoke I am changing never read either parameter, so making both nullable in the supertype and in invoke costs nothing and lets the callback be passed where a missing ad is possible. I keep the bookmark branch as it is. Files whose extension does not match the first bookmark extension still open in the viewer branch.

The other change follows the project-wide move to receiver-style helpers, as with showLoading, updateVaultDirs and dis elsewhere. openGalleryPagerActivity and openFilesViewer are now called on vaultActivity instead of taking it as the first argument. The index passed in is still VaultActivity.vaultFilesView.indexOf(file) and mediaFiles.indexOf(file), along with ViewerBannerCallback. A test should invoke the callback with null ad arguments and check that .notes, .contacts and .bookmarks files go to the gallery pager at the right index, while other media files go to the files viewer.